Users whose password or email contains characters such as "&" or "+" cannot reliably log in, register, reset their password, check activation or change their password. Those values are put into the request URL exactly as typed. A "&" cuts the value short, and a "+" probably reaches the server as a space. So a correct password is refused, or an address like "mina+books@…" is mangled. Every user-supplied value in these account requests, including the phone number on the user-info form, should reach the server exactly as the user typed it.

In UserManager, each account call builds a GET URL by concatenating strings. For login, uname and pass go in raw. For register, email and pass go in raw, while address is already passed through URLEncoder.encode. The activation check sends flash raw, resetPass sends email2 raw, and changePass sends oldpass and newpass raw. Only the name field was ever encoded. So the cause is plain: any reserved character in these free-text fields changes how the server splits the query. The fix that fits is the same URLEncoder.encode(...) call the code already uses for address, applied to every value the user types. I leave the id in isActiveUser, the deviceId and the session as they are, because the app supplies those values, not the user. Switching to a POST body or a URI builder would be a larger change than this needs. The one-argument encode is deprecated and uses the platform default charset, which I keep here for consistency with the existing address call.

The same raw concatenation appears in the user-info click listener, where tel is appended unencoded next to an already-encoded name. That needs the same treatment, applied only when tel is non-null.

The tests should use values that break the old code. One is a password containing "&" and "+" for login and changePass, and one containing "&" for registration. Another is an email containing "+" for the register-then-activate flow, checked against what gets stored in preferences. The test helper that registers accounts directly against the server must also encode the password it sends, so that it and the app agree on the stored value.